Several game-state fields that the integration tests read by name carry names that do not match what they hold. The mission result is in "hintTimer", mission progress is in "unlockedItems", the on-screen dialog text is in "clan", the choice question is in "dialogLineB", the opened doors are in "collisionBits", the marked-actor lists are in "enemyList", and the sniper rounds are in "fadeStep". This makes the mission tests hard to read and easy to get wrong. The fields should be named for what they hold, and the mission tests should read them under those names and check the same behaviour as before.

The mission tests reach into the game through Emulator.get, Emulator.set and the small helper i(...), always passing a field name as a string. Today they ask for "hintTimer" when they mean the mission's outcome. passes() waits for it to become non-zero and compares it with the reward. The lost-car and race tests expect -1 on failure. noMissionLeftRunning and resultCloses wait for it to drop back to 0. In the same way, mission() unpacks two-bit states from "unlockedItems", and the field's own comment already calls that array mission progress. The message tests compare text(...) against "clan".

Those names have nothing to do with the data, so anyone reading a test has to carry a mental mapping. In GameCanvas I am giving the fields names that describe their contents. hintTimer becomes missionResult, unlockedItems becomes missionProgress, collisionBits becomes unlockedDoors, enemyList becomes actorLists, clan becomes dialogText, dialogLineA becomes goalLabel, dialogLineB becomes choiceQuestion, and fadeStep becomes roundsLeft. Neighbouring fields get the same treatment, for example dropTable becomes carModels and pathLength becomes maxPedestrians. Because the tests look fields up by string, the compiler cannot catch a stale name. Every string in this test class has to follow the new names, and so do the strings in EconomyIT and CityIT.

I could instead leave the game fields alone and put an alias table in Emulator that maps readable names to the old ones. That would hide the problem in the tests but leave the game source just as confusing, and it adds a second place to keep in sync. Renaming at the source, then fixing every lookup, keeps one name per field.

There are several spots in this class to get right. The teardown's guard, its resetScene condition and its wait all need the new name. The choice test in m01b rewrites mission 1's bits through the progress array. The marked() and markedItem() helpers walk the lists starting from index list and index 0. The property-door assertion reads byte 0 of the doors array. The sniper test expects 4 rounds after one shot. The cutscene test reads the goal label with its trailing newline. The saved-record checks compare record[10] with byte 0 of the progress array. None of the expected values, timeouts or key sequences change, only the names being looked up. Names that already fit, such as transitionTimer, missionOp, choiceToggle and meterLabel, stay as they are.

A misspelled or stale name would probably surface as a lookup failure at run time rather than a clean assertion message. So after the rename I want to search the whole test tree for each old name, including "hintTimer", "unlockedItems", "clan", "enemyList", "collisionBits", "dialogLine", "fadeStep", "dropTable" and "pathLength". The other files that change alongside this one probably still need that check too.

The tests themselves are the check here. The mission suite, EconomyIT and CityIT should pass with the same assertions as before, under the new names. That pins down that missionResult carries the reward or -1 and returns to 0 when the panel closes. It also pins down that missionProgress keeps the two-bits-per-mission layout that the saved record mirrors, and that dialogText and choiceQuestion hold the mission text lines.